The temp cache's LruCache subclass overrides hooks named contentLengthOf and onEntryRemoved, which are probably not the cache's real hooks, so it likely fails to compile. The limit should count bytes, and dropping any entry should delete its file.

The anonymous LruCache created with cacheHardLimit marks contentLengthOf and onEntryRemoved with @Override. The cache's actual hook names are probably sizeOf and entryRemoved, so the annotation should make compilation fail. Even without the annotation, nothing would call these methods. Each entry would weigh one by default, so the limit would count entries rather than bytes, and evicted files would stay on disk. I'll rename the overrides to the real hooks and keep the parameters and bodies. I'll also fix the comment that names the size hook. Renaming is better than building separate tracking, because the class already relies on the cache's own accounting.

sizeOf returns cacheObj.contentLength. That value must not change while the object is cached, or the running total drifts. entryRemoved also fires on replacement, when newValue is non-null. I still need to check that old and new entries never share a file, or a replacement would delete the new file. A test should add entries whose total contentLength exceeds cacheHardLimit and check that eviction is driven by bytes. It should also check that eviction, explicit removal and replacement each delete the right file.